Cancelling a superseded Stammdaten-Kontierung lookup in the manual production dialog, both when a newer lookup starts and when the dialog closes, interrupts the worker thread. An interrupt during H2 file IO closes the database file. Cancellation must not interrupt a running lookup.

Today, when a new Stammdaten-Kontierung lookup starts, the dialog bumps stammdatenKontierungSeq and calls cancel(true) on the previous worker if it is not done. The close path bumps the sequence and, if the field is not null, calls cancel(true) without checking isDone before clearing the field. cancel(true) interrupts the background thread. If that thread is inside H2 file IO at that moment, the interrupt closes the database file, which hurts every later query, not only the stale lookup. Interruption buys nothing here anyway, because the sequence check already throws away any late result. So I switch both calls to cancel(false). The worker is still marked cancelled, so isCancelled and the sequence check keep working. The stale query just runs to completion and its result is dropped.

The comment beside the first call claims cancel(true) interrupts, so it has to say the opposite now. The same pattern exists in the customer search panel, VerwaltungPanel, ProduktionPanel and ProduktionAdminPanel, and they get the same treatment. A test should confirm that a superseded or closed-dialog lookup never applies its result and that its thread is never interrupted.